The settings sync writes the consent flag into unrelated fields of the first cached base map source, so that source's bulk-download and tile-caching permissions never follow the user's subscription. Both permissions should track the subscription state so download and caching behaviour is correct.

Right now `SettingsSyncTask` reads `isEnabled()` from `AdsConsentManager` and assigns that boolean to `alpha` and `type` on `owner.baseMapSourceCache.get(0)`. Neither field holds a permission. `type` is compared against `TileSetConfig.TileSetType` values in `StartBulkDownloadRunnable`, so storing a boolean there makes no sense. Meanwhile that runnable gates downloads on `bulkDownloadAllowed`, which this task never sets. I will assign the flag to `bulkDownloadAllowed` and `cachingAllowed` instead. I will take it from `isMaxSubscribed()`, which `BaseApplication` and `StartBulkDownloadRunnable` now also use, so every place reads the same state.

The assumption that the cache holds at least one entry stays. `get(0)` fails on an empty list, and that case is worth a look. I also want to check what else still writes or reads `alpha` and `type` on this entry. A test should seed a one-entry cache and check that both permission fields become true when subscribed and false when not, and that `type` is left unchanged.